The edit-value screen has two problems. Opening the change-name screen when nobody is signed in crashes, because setting up the screen reads the signed-in user before there is one. The screen should open with empty name and surname fields, and prefill them only when a user exists. Also, the power-on time and relay on/off time fields accept only whole numbers. The keyboard offers no decimal point, so users cannot enter fractional seconds. These fields should allow decimal values so users can set finer timings.

In this activity, `user` is assigned from `User.shared.user` only when that value is non-null, and it stays uninitialised otherwise. The existing comment already says that ChangeName and DeleteMyAccount read it. The ChangeName branch of the screen setup calls `user.name` and `user.surname` to prefill the two edit texts. So merely showing the screen with no signed-in user touches an uninitialised property and fails. The real need for a signed-in user comes later, when a name is saved or the account is deleted, not when the fields are filled.

The simplest fix is to prefill straight from `User.shared.user?.name` and `?.surname`. With no user, `setText` gets null and the fields stay empty, while a signed-in user still sees the current values. I could instead make `user` nullable throughout the activity, but that would touch every later use. The save and delete steps still read `user`, so I'll reword the comment to say it is those steps, not screen setup, that need a signed-in user. Alongside this, `ProfileFragment.deleteMyAccount` gains an early return when `User.shared.isLoggedIn()` is false, and the home menu hides its add item when logged out. Whether the name-save path needs a similar guard still needs a look.

For the three timing screens, ChangePowerOnTime, RelayPowerOffTime and RelayPowerOnTime, the raw input type is `TYPE_CLASS_NUMBER` alone, so the keyboard gives only digits. Combining it with `TYPE_NUMBER_FLAG_DECIMAL` lets the user type a decimal point. The hints stay the same. I still need to check that the code reading these values, such as `changePowerOnTime` and the Time1/Time2 handling, parses a fractional string rather than an integer. It also needs to handle a lone "." or a trailing separator without throwing.

A test should open ChangeName with no signed-in user and confirm that the activity starts with both fields empty. With a signed-in user, the fields should show that user's name and surname. For each of the three timing screens, a test should assert that the first edit text's input type includes both the number class and the decimal flag, and that a value like a fractional second makes it through the save path.